The user protocol fragment, and several neighbouring SSO classes, still use meaningless parameter and local names like paramView, paramBundle, paramLayoutInflater, localView1, localLayoutParams, str and obj. This makes the lifecycle overrides hard to read against the Android framework signatures, and it hides what each value is. Rename them to descriptive names that match the usual Android conventions (view, savedInstanceState, inflater, container) and what each value actually holds. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In this fragment, initViews looks up the title view and the back layout from a parameter called paramView. The overrides onActivityCreated, onCreate, onCreateView and onViewCreated take paramBundle, paramLayoutInflater and paramViewGroup. Inside onCreateView, the inflated title bar is held in localView1 and its layout params in localLayoutParams, which get margins of 25dp top and bottom. None of these names says what the value is. The comments already in the file, such as the note that backLayout must be set by initViews before onActivityCreated, are harder to follow when the surrounding names are opaque.

The fix is a pure rename. For the framework overrides I want the names Android's own documentation uses: view, savedInstanceState, inflater and container. Anyone comparing against Fragment will then recognise them at once. For the locals in onCreateView, I pick names from what the values are: titleBar for the inflated migu_sso_include_titlebar layout and titleBarParams for its LinearLayout.LayoutParams. I could have gone with generic names like layoutParams, but the method also builds the outer LinearLayout and a WebView, so tying the params to the title bar avoids confusion.

Some things stay the same. The params object still gets the same margins. The title bar is still added to the layout before the WebView. The url field is still read once into urlStr. I leave urlStr and layout as they are. I don't touch the comments about ordering between initHandler, initViews and onActivityCreated, because they still hold. One edge to watch: titleBarParams is used only for setMargins here and is not passed to addView, and I'm not changing that. The rename must not quietly change which variable is passed anywhere, so every use of localView1 and localLayoutParams has to move over together.

The same cleanup goes across the related classes. PhoneResetPasswordFragment.showTip takes message instead of str. IpcCallbackHandler's local becomes resultString, matching the bundle key it reads. The Bundle parameter in IPCCallbackProxy and SsoServiceProxy becomes bundle. In ResetPwdTokenListener, paramSetPwdFragment becomes fragment, paramJSONObject becomes result, and both Message locals become message. In the ResetPwdTokenListener null branch, a Message was misleadingly named localHandler. Any other overrides that still use param-style names should probably get the same treatment, but that needs a look file by file.

Since nothing changes in behaviour, there is no new logic for a test to pin down. What matters is that everything compiles and that current behaviour holds. In particular, the fragment should still show the title bar above the WebView, and the back layout click listener should still be registered in onActivityCreated. If a test already covers the protocol screen or the IPC callback path, running it unchanged should be enough to confirm the rename kept everything as it was.